The upload tests each carry a private helper that runs the upload service the app has started. That helper is not usable by other tests, and it fails when the app has not yet started the service at the moment it is called. It also relies on the app's context being set, which in the real app only happens when the login screen starts. Tests should be able to drive uploads end to end reliably from any test class.

Today UploadTest has runStartedService, which reads getNextStartedService once and asserts on it right away. If the app starts UploadServiceUsedForAutoUpload a little later, after background work, the assertion fails even though the app behaves correctly. The helper is also private, so browse tests that need uploads would have to copy it. I want it on Device as runUploads. It should poll up to 60 times, settling once between tries, until a started service appears. Then it asserts that the component is the upload service and runs it through Robolectric's ServiceController. It waits up to 200 × 50 ms for isStoppedBySelf, then destroys the service and settles. UploadTest's three call sites switch to the shared helper.

signIn also has to set CVUtilMethods.appContext to the Robolectric application. LoginActivity does this at every app start, and the sign-in path here probably skips that activity, so code reached later through the service could find no context. Tests should pin down that the service actually starts, that it stops itself, and that the uploaded bytes match the files when downloaded back.